Several local variables in the sumo drill carry names that mislead anyone reading it. The arena builder calls two plain quartz blocks "lit", even though nothing about them gives off light. The per-tick distance tracking uses two-letter names that look like coordinate deltas. The steering helper uses x/z names for what are really forward and strafe inputs. The summary uses doubled letters for the averages. The pot chase drill has the same problem in places. Names should say what each value is, and the drills' behaviour and output text must stay exactly the same.

The arena builder in SumoDrill takes five block states. It takes smooth quartz for the wall segments between pillars and quartz pillar for the posts. It takes quartz bricks for the ring laid at ty - 3 just outside the floor's radius, level with the wall's foot. The smooth quartz and brick states are called ringLit and edgeLit, which suggests light sources, but neither block emits light. I'll rename them after their roles: wall for the smooth quartz that fills the part of each segment that isn't pillar, and footRing for the brick band beyond radius and within radius + 1. The surrounding comments already describe them this way, so the names will finally match the prose.

In the per-tick scoring, out(you) and out(g) go into dy and dg. Elsewhere in these drills, dx and dz mean coordinate differences, so dy reads as a vertical delta, and the reader has to recall that it is actually the player's distance from the middle. I'll use youFromMiddle and ghostFromMiddle. They feed youOut and ghostOut, the edge test against radius() - EDGE, and the strict less-than comparison that drives centerTicks and points. All of those stay exactly as they are, with only the operand names changing.

The steer helper projects a world-space wish direction onto the ghost's yaw. The value it calls lx is the forward component, which goes into zza, and lz is the strafe component, which goes into xxa. This is the worst of the lot, because an "x" name ends up in the z-axis input field, which looks like a swap bug even though it isn't one. Calling them forward and strafe makes the zza/xxa assignment read correctly at a glance. The max-magnitude normalisation, the 0.001 early return and the 0.3f sprint cut-off are untouched. The trailing "// forward" and "// strafe" comments become redundant, but they do no harm.

In summary(), yy and gg are the per-tick averages. They become youAvg and ghostAvg, and I have to carry the rename into the String.format argument list in the same positions, so the format string and argument order are unchanged. The companion PotChaseDrill gets the same kind of treatment. In its steer, the look-ahead point is called avoiding when it is simply the point ahead on the lap. In its heading judgement, the horizontal distance moved last tick is called life, which says nothing. Those become ahead and moved. The local ahead in the heading method is a separate scope from the one in steer, so the two don't collide.

I considered going further, for example pulling the block states into constants or splitting steer's projection into a helper. That would mix structural change with naming and make the edit harder to review as behaviour-neutral. So this stays a pure rename of method-local variables. Because they are all locals, nothing outside each method can reference them. Still, I should check the whole methods for any remaining use of an old name, especially inside the loop bodies of the arena builder.

Nothing should change at runtime, so a test should pin down sameness rather than anything new. The project must compile. Any existing tests around the drills' scoring or summary should pass unchanged, and ideally the summary string should be compared for a fixed set of counters. A built arena should still place the same blocks at the same positions, with pillar and smooth quartz alternating on the 0.3 fraction and bricks at the foot ring. Steering a ghost toward a known direction should still set zza and xxa to the same normalised values as before.